The session tests cover login, subscription status and logout, but several user-facing actions have no coverage. Nothing checks that "去续费" on the subscription notice closes the notice and asks the main screen to open the store. Nothing checks that "去支付" opens the panel's payment page for the pending order, that "放弃" clears that order everywhere, that tapping support in a build without a support link tells the user so, or that diagnostics export produces shareable text. These flows are easy to break silently, so they need tests.

The existing session test already drives the subscription notice. After `retryFetch` it waits for `configState` to become a `SubscriptionStatus`, and it then goes on to logout. I want to extend that flow right there. I record `retryCountState` first, then fire the `requestStore` callback through the same `callback` helper. The expected result is that `configState` goes back to `ConfigReady(false)` and the counter rises by exactly one. The main screen probably watches that counter to open the store, so checking the increment is the part that matters. Checking only that the notice closed would not be enough.

The checkout and support actions don't fit into the logout flow, so I'm putting them in a separate test. It starts fresh: launch, wait for the login form, sign up, then call `createOrder` with a minimal `Plan` and `BillingCycle.MONTH`, and wait until `redeemStatusState` is a `PendingPurchase`. I take the trade number from that pending purchase instead of hard-coding one. Calling `openCheckout` with it should start an `ACTION_VIEW` intent, and I assert the exact local panel pay path including that trade number. That way a wrong path or a missing id both fail the test.

Abandoning has two effects to check. The in-memory state should return to `RedeemIdle`, and the `pending_trade_no` entry should be gone from the credential prefs. If the pref stayed behind, the order would probably come back on the next launch. For support, this build has no link, so I check the latest toast reads "客服功能尚未接入". For diagnostics, the activity probably wraps the share in a chooser, so I read the inner intent from `EXTRA_INTENT`. I only check that its text contains the current tunnel status line built from `TunnelStates.status.value`, not the whole report, so the test doesn't break every time the format changes. Both activity launches are awaited with `peekNextStartedActivity`, because they may arrive asynchronously.